The local notification class looks up system services by reading the static service-name constants through the `_context` instance, for example `_context.ACTIVITY_SERVICE` and `_context.NOTIFICATION_SERVICE`. This triggers static-access-via-instance warnings and makes it look as though the value depends on the instance. The lookups should read the constants from the class, with no change in behaviour. This is part of a wider warning cleanup.

Three places in LocalNotification call `getSystemService` with a constant reached through the `_context` field: `ACTIVITY_SERVICE` in the process check, and `NOTIFICATION_SERVICE` in `show()` and `hide()`. Java resolves these static fields at compile time from the declared type, so the strings passed are exactly the `Context` constants. Accessing them through the instance only hides that fact and draws a lint warning. I'll write `Context.ACTIVITY_SERVICE` and `Context.NOTIFICATION_SERVICE` directly. Nothing else in the logic moves: the casts, `getRunningAppProcesses`, `notify(_notificationID, notif)` and `cancel(_notificationID)` stay as they are.

`Context` has to be imported in this file. The field's type probably already requires the import, but I still need to check it. The same cleanup is running in sibling files, which drop unused locals and redundant parentheses. I'll keep this file to the static-access fix. No test can tell the two forms apart at runtime. A compile plus a lint pass showing the warnings gone is the check. If a notification test exists, it should still show and cancel by `_notificationID`.